The mesh/solver GUI tests exercise the finite-difference and finite-volume solvers on a cylinder in a far-field flow, but nothing checks that the "kill" action actually stops a running solver. A regression there would leave the user unable to abort a long computation, with the solver still producing residuals in the background. We want a test that launches a very long potential solve, kills it, and verifies that residuals stop growing and no completion message appears. The repeated cylinder-in-the-wind setup should also be shared instead of copy-pasted.

Right now solveurDifferencesFinies and solveurVolumesFinis each do the same three steps. They call cylindre(), then set the "Far field" conditions with U = 1 and V = 0, then write an iteration count into frame.getIter(). They differ only in that count ("200" versus "300"). A third test needs exactly the same setup, so I'll pull those steps into a private helper, cylindreDansLeVent, that takes the iteration count as a string. Both existing tests will then call it with their own value, and their behaviour stays the same.

For the kill test I set a very large iteration count, "100000", so the potential solver can't finish on its own during the test. I launch it with action("potentiel") and grab the residual list from c.getResidusFrame().getResidus(). I wait until more than 5 residuals exist, so I know the solver thread is really iterating, and then trigger action("kill"). There may be an iteration already in flight when the kill arrives, so I can't sample the size right away. I'll sleep briefly first, record the size, sleep again, and assert the size hasn't changed.

The fixed sleeps are a compromise. Waiting for "something to stop happening" can't be expressed with Utilisateur.attendre, and the pauses are short. I also assert that the log text doesn't contain "Calcul termin", so a kill that only stalls output but still reports a normal finish would fail. That needs assertFalse imported.